When the video stream reaches the end of the last segment, playback stops too early. The final frames that are still inside the decoder are never shown, so videos lose their last few frames and appear to end abruptly. The end of stream should only be reported once every decoded frame has been rendered. Also, if stopping the codec fails during teardown, the codec is never released, which leaks a decoder. A later restart of the worker must also begin from a clean end-of-stream state.

In feedInput, when extractor.readSampleData returns a negative length, the worker sets endOfStream from currentBuffer.isLastSegment() and clears currentBuffer. For the last segment this marks the stream as finished as soon as the input side runs dry. The codec may still hold several queued frames, and nothing asks it to hand them back, so they are dropped. The fix is the usual MediaCodec pattern. For the last segment I queue an empty input buffer with BUFFER_FLAG_END_OF_STREAM using the pending input index, then reset pendingInput to -1. I set endOfStream only when the output side sees a buffer with that flag, after releaseOutputBuffer. Non-final segments keep the current behaviour of clearing currentBuffer so the next segment is dequeued.

After EOS is queued, the codec must not receive more input. I need a separate flag, eosQueued, that makes feedInput return early. Returning true keeps the caller's hasSamples logic treating the input as fine while output drains. I keep currentBuffer on the last segment instead of clearing it. That way the render path probably does not try to dequeue another segment, which would be wrong here. The teardown path resets pendingInput, and it must reset eosQueued too. Otherwise a restarted worker would never feed input again.

While I'm in teardown, codec.stop() can throw if the codec is in a bad state, and then release is skipped. Wrapping stop in try/finally guarantees release runs.

A test should play a short final segment and check two things. Every decoded frame should be rendered before endOfStream becomes true. And endOfStream should not flip when the extractor first runs out. A second test should stop and restart the worker after EOS and confirm that input is fed again.